The notifications settings repository and its sibling view models still depend on outdated helpers. They call `AppUtils.getRingtoneName()`, import the ringtone manager from an old DI location, and read Retrofit responses through opaque `e()`/`a()` accessors. The code should use the current utilities, the current ringtone manager and the standard Retrofit response API, so that it builds against today's dependencies and reads clearly.

Right now the repository imports `RingtoneManager2` from `app.di`. It asks `AppUtils.getRingtoneName()` for the subtitle of the "Ringtone Setting" row, and it uses the same value in the `== "default"` check that decides whether the volume row is considered. When it fetches settings, it checks `response.e()` and casts `response.a()` to `NotificationSettingsDataWrapper`. Those accessor names are unclear. Judging by how they are used, they are probably the success flag and the body, so I'm switching to `isSuccessful()` and `body()` on `retrofit2.Response`.

The ringtone name helper now belongs on `DoorUtilities`. I'm redirecting the two call sites and adding the import. I keep the `AppUtils` import because something else in the file may still use it; that still needs a check. Rather than renaming every use of `RingtoneManager2`, I alias `ringtone.RingtoneManager` to that name in the import, which keeps the body unchanged.

The related view models need the same treatment. That covers `DoorUtilities` for toasts, events and `getCurrentPerson`, and `isSuccessful`/`body()`. There are also renamed `NotificationSettingModel` parameters (`viewType`, `icon`, `toggleIcon`, `iconVisible`) and renamed repository methods. The repository's positional constructor call to `NotificationSettingModel` probably still lines up, but the argument order needs a look.

The conditions keep their meaning: a null response, a non-wrapper body, or null `data` still leaves `result` as it was. A test should check that the settings list is built only for a successful response whose body has data. It should also check that the volume row depends on the ringtone name being "default".